When watching a film or series (not live TV) and one of the top-bar buttons has focus, pressing the remote's Menu key does not open the player options. It should open them, the same way Menu already works elsewhere in the player, so users can reach the options quickly.

In dispatchKeyEvent, when playback is not live and isControlFocused() is true, the code keeps the VOD top bar visible with showVodTop(). It then handles a few keys: back hides the bar, up is swallowed unless btnVol has focus, and down hides the bar unless btnVol has focus. Every other key goes to super.dispatchKeyEvent, so Menu (keyCode 82) only gets default focus handling and nothing opens. I'll add a branch for keyCode 82 that calls showOptionsMenu() and consumes the event. It goes just before the fall-through, so back, up and down behave as before. I also update the comment that lists the key rules.

The test should open a VOD player in the vlc mode and leave touch mode, since a remote key would do that. A first Menu press should put focus on btnInfo, presumably through the existing unfocused path. A second Menu press, with a control now focused, should open the options dialog. The test should assert the number of items in that dialog.